The app logs through two utilities with nearly the same name: one in com.zenritec.recite.utils and one in com.torlalin.enviornment.utils. Each has its own method set (log, debug, error). This makes call sites inconsistent and imports easy to confuse. All logging, including the playback-state debug messages in VideoLearnCardView, should go through one shared logger so the codebase has a single way to log.

VideoLearnCardView currently imports com.torlalin.enviornment.utils.LogUtils. It calls LogUtils.debug in three places: the onStateChanged listener, and twice in onPlayStateChanged, where state 4 is the end-of-playback case that posts DubbingStopEvent while pendingDubbingUrl is non-null. Other classes import a LogUtils from com.zenritec.recite.utils instead, and some of those call log() rather than debug(). The codebase is being moved onto the single LogUtil class in the enviornment utils package.

For this file the move is a rename of the import and the three calls. The messages stay the same, and so does the play-state logic, including the state == 4 check and the DubbingStopEvent post. Because these calls already use debug(), I keep debug() and don't need to pick a level. Other files need more care. Calls to LogUtils.log() become LogUtil.debug(), and error() calls stay at error. I should probably check that LogUtil actually provides debug and error as static methods with a String parameter. No behaviour test is meaningful here beyond a clean compile with no leftover LogUtils references.